The test helper that caches ad configs can only store the stub config under the default app id, for the banner and interstitial types. Ad tests that need a config cached for a different app id end up copying the country lookup and the save call into their own code. I want one shared way to cache any config for a given app id and ad type, so every test caches configs the same way.

Right now cacheAdConfig reads stubs/adsmogo-config.json, gets the application context from RuntimeEnvironment, and looks up the country from the locale. It then calls com.adsmogo.adapters.c.save twice, once for TYPE_BANNER and once for TYPE_INTERSTITIAL, both under AdUtils.ADSMOGO_ID. The app id, ad type and JSON are fixed in that method. AdsTest has its own private cache helper that repeats the same locale-to-country lookup using the activity and calls save with a custom app id and a hand-built ration JSON. That is the duplication I want to remove.

I'll split out a public static overload that takes appId, an int adType and the JSON string. It resolves the context and country itself and does the single save, turning the int type into a string the same way the current code does. The no-argument version keeps reading the stub file and calls the overload for the banner and the interstitial, so current callers behave as before.

AdsTest.cache then delegates to the overload and can become static. It will now use the application's locale instead of the activity's. Under Robolectric those are probably the same, but that is worth confirming.

A test should check that a config cached under a non-default app id is actually read back by the ad layout.